The look-and-feel model that the pijama (alternating row) style editors and the background editor build against has been reworked. The even-row background style type they use is gone, and the generic gradient class can no longer be created directly. These editors need to follow the model so they build again. They must behave as before: show the incoming odd and even backgrounds, whether none, colour or gradient. Edits must stay on private copies until they are sent back, so the incoming style never changes while the user is still working in the editor.

Today the pijama component holds its even-row style as an EvenBackgroundStyle. When it builds the outgoing PijamaStyle, it takes a copy through getClone(). It then sets that copy to background type 0 when "no background" is chosen, or writes the colour or gradient picked on evenColorButton. When it loads a style whose odd or even background is type 2, it makes a fresh Gradient with new Gradient() and calls copyFrom on the style's gradient. The picker then edits a private instance. PijamaStylePalette and BackgroundCompo follow the same patterns, and BackgroundCompo also starts with a new Gradient() in its constructor. With the model reworked, the even style has to be held as the general ModifiableBackgroundStyle and copied with copy(). Gradient probably can't be instantiated directly any more, so the concrete LinearGradient is the target for copyFrom.

I keep the existing copy-then-copyFrom structure instead of handing the model's gradient straight to the picker. The code's own comments explain why: the copy stops picker edits from leaking into the incoming style before the parameters are collected. Likewise copy() has to stand in for getClone() as a real independent copy. Otherwise setBackgroundType(0) on evenStyleToSend would change evenStyle itself. I still need to confirm that copy() is deep enough for that.

One edge case needs a look. If the model can now hold gradient kinds other than linear, copyFrom into a LinearGradient may not keep the kind of the source gradient. I should check what copyFrom does with a source of another kind. The same substitution has to happen in PijamaStylePalette and BackgroundCompo, and probably in any other place that creates a Gradient directly. A test should load a pijama style with gradient odd and even backgrounds, change them in the editor, and check three things: the original style is unchanged, the output carries the edited values, and choosing "none" for the even row leaves the source style's type alone.